Two problems in the speech queue need fixing. First, a request's dedupe key is remembered even when the request is then dropped or fails to dispatch. A legitimate retry of the same announcement is therefore suppressed for the whole dedupe window, even though nothing was spoken or queued. Second, muting through the toggle never notifies anyone: callbacks of the utterance being spoken or queued can be left hanging. Muting should abort them and report false, and rejected requests should not block retries.

Right now the enqueue path calls recordDedupeKeyLocked(dedupeKey, now) as soon as the duplicate check passes, before it knows whether the entry will be dispatched, queued, or dropped. The `when` that follows either calls dispatchNowLocked, preempts, queues, or rejects, and its outcome becomes the block's result but never decides whether the key is recorded. If dispatch fails or the entry is rejected, the key still sits in the dedupe table and blocks a retry. I'll keep the result of that `when` as `accepted` and record the key only when it is true. I'll still use the same `now` so the window starts at acceptance time. The value of the synchronized block stays the boolean result as before.

toggleMute holds the lock and calls mute() or unmute() reentrantly. Whatever mute() does with the active and pending entries, toggleMute never collects any callbacks to run. I'll inline the mute branch: set isMuted, call clearQueueAndStopLocked("Voice muted"), and collect the callbacks it returns. After leaving the lock I'll invoke each one with false inside runCatching, so a throwing listener can't break the others. That matches how enqueue already runs aborted callbacks outside the lock. I won't call mute() here, because I need the callbacks back under the lock rather than run while it is held. Muting is also skipped once isShutdown is true, so a shut-down queue isn't disturbed. unmute stays reentrant. The doc comment needs updating to match.

Tests should cover four things. A request whose dispatch fails, or which is dropped, can be resubmitted with the same key right away. An accepted one is still deduped. Toggling mute with an active and a queued item invokes both callbacks with false. Toggling after shutdown changes nothing.